Two names in the playback manager are misleading. In the code that builds and posts player events, a local holding the entitlement ID as a nullable Long is called as if it were a string. The playback error callback takes its error message as a parameter named with a single letter. Please give both clear names so readers are not misled, with no change in behaviour.

In the player-event reporting method, the local `entitlementIdString` is declared as a `Long`, starts as null, and takes `entitlementId` only when that value is non-zero. The comment explains why: `getLong` returns 0 for a missing key, so 0 means there is no entitlement and is sent as null. That local is then passed to the `PlayerEvent` constructor. The "String" suffix is wrong and suggests a conversion that never happens. I am renaming it to `sentEntitlementId`, which says what it is: the entitlement value that actually goes out with the event, null when there is none. I considered just `entitlementIdOrNull`, but "sent" ties it to its role in the request.

Separately, `onError(final String s)` posts a runnable to the main handler that calls `updatePlaybackState(s)`. Naming the parameter `error` makes the intent clear. Because it is captured by the anonymous `Runnable`, it must stay final or effectively final. Both renames are local to their methods, so no callers or interface signatures change. Java parameter names are not part of the override contract with `Playback.Callback`. Existing tests should pass unchanged. The behaviour worth pinning down is that a zero entitlement is still sent as null, and a non-zero one is sent as-is.